The document payments screen's presenter is out of step with the shared presenter and scheduling code, which now uses a `loading` flag, per-presenter injection methods and subscribe/observe schedulers. The payments load should also feel quicker. Today the list appears only after the payments are copied onto the document and the whole document is saved. Instead, the list should appear as soon as it is read, with the document summary loading and showing afterwards. Overlapping loads must still be ignored. Progress must always hide, and failures must still be reported as non-fatal. Loading a single payment should keep it on the presenter.

Right now `loadPayments` guards on `busy`, shows progress and reads the payments from `paymentsRepository.getPaymentsObservable(docId)` on the io scheduler. On the main scheduler it calls `document.setCurrentPayments`, then it hops back to io to run `saveAsync` on the document. Only after the save succeeds does it call `fillPayments(document)`, and it hides progress on success and on error. So the user waits for a full document write before seeing anything, and a failed save means the list never appears even though the read worked. There is also a stray `new AtomicReference<>(null)` that does nothing, and the `AtomicReference` import exists only for it.

The surrounding code has moved on. The base presenter's flag is now `loading`, as the other presenters in this set use it. `RxManager` exposes `subscribeScheduler` and `observeScheduler` instead of `ioScheduler` and `mainScheduler`. The document component has an `injectDocPaymentsPresenter` method in place of the overloaded `inject`. This class has to follow all three, and that includes `savePayment`, which only needs the scheduler rename.

For the load itself, I want the order the view cares about. First the payment list reaches the view. Then the document's summary is loaded off the main thread, and then it is shown. I'll build the source as a `SingleCreate` over a `DocumentPaymentsTask` for `docId` and hop schedulers between the steps. The per-step work goes into a `DocPaymentsCallbacks` object keyed by mode: 2 hands the list to the view, 3 loads the summary, 4 is success, 5 is the error path. A `DocPaymentsCompleteAction` runs on dispose. That matches the mode-keyed consumer and action style the user-list and contragent-list presenters are moving to, so the presenters stay uniform. Keeping the inline lambdas would work, but the pipeline would then look unlike its siblings.

The flag is the edge I care about most. `loading` must be cleared on success, on error and on disposal, or the screen locks up after a detach mid-load. The dispose action covers disposal, and modes 4 and 5 must both clear it. I still need to check that they do, and that mode 5 keeps calling `reportNonFatal` and hides progress as the old error branch did. `savePayment` calls `loadPayments` after a save. If a load is already running, that reload is dropped by the guard, as it was before.

`loadPayment` changes source. It calls `paymentsRepository.payment.getData(paymentId)` inside `Single.fromCallable` and stores the repository's payment object in the `payment` field, which is what the doc comment promises. It no longer calls `showPayment`. I'll need to confirm where the view now gets the payment, probably from the field, so the screen doesn't stop showing it. The presenter also holds the repository's shared instance rather than a copy, which is worth keeping in mind if anything else reuses that object.

A test should pin down several things. Two back-to-back `loadPayments` calls subscribe once. `loading` is false after success, after error and after disposal. The list reaches the view before the summary step runs, and a summary failure still hides progress and reports. `loadPayment` leaves the loaded payment in `payment`. `savePayment` stamps `documentId` with `docId` before saving and triggers a reload.